The length-limit tip helpers in app.ui still import tryApply from callbacks and ContextHelper from res. They also call ApplicationHolder.get(). Other files now use app.support, app.res and ApplicationHolder.getApplication(). This file should build against the consolidated packages and accessor without changing behavior.

Right now createLengthTip reads view.context as a nullable Context. When that context is null, it falls back to ApplicationHolder.get() to resolve R.string.error_exceed_length_limit through ContextHelper.getString. The project is moving helpers into app-prefixed packages. tryApply now lives in app.support and ContextHelper in app.res, and ContextHelper there exposes getString(context, resId). Other callers already use ApplicationHolder.getApplication(), so the old import paths and get() probably no longer resolve. I'm only repointing imports and swapping the accessor rather than adding aliases or keeping the old names. Keeping shims would only prolong the split.

The fallback logic stays as it is. Without onStrongFeedback, the filter shows the message itself with 2000. With a callback, the filter gets no message and 0, and the message goes through tryApply. I still need to confirm that tryApply in app.support has the same receiver/argument shape the callback branch uses. A test should check that the message still resolves when view.context is null. It should also pin both branches of the onStrongFeedback condition.